The app's download call sites, including the APK update download in UpdateManager, are out of step with the core download library's API. The request type they name no longer matches the current download manager, so these call sites do not compile. Update downloads should work through the app's single DownloadManager again.

UpdateManager already builds a `com.calravo.core.download.DownloadManager` from the context. It also calls `ensureDownloadReceiver()` so a listener can be registered after enqueue. But the request it passes is a `Downloads.DownloadRequest` from a separate `Downloads` class. The other app call sites mix several older names for the same thing. HttpHelper uses `DownloadClient` and `request.DownloadRequest`, SplashAdManager uses `DownloadHelper` and `DownloadClient.Request`, and BaseWebViewHandler uses `Downloads.DownloadRequest`. The fix I'm choosing is to use the request class nested in the manager, `DownloadManager.Request`. I'm not keeping a parallel request type, because one manager with its own nested request keeps the enqueue signature unambiguous.

In UpdateManager this means dropping the `Downloads` import and constructing `DownloadManager.Request` from the upgrade file URL. The title and destination setters stay as they are. I still need to check that `setTitle` and `setDestinationUri` exist with the same names on the nested request. The other files also rename methods like `setAllowedNetworkTypes` and `setVisibleInDownloadsUi`. A test should pin down that a request enqueued through this DownloadManager is actually fetched by the download service and lands at the destination file.